The battery detail screen of the device info view keeps listening for battery status updates after the user leaves it. Every visit adds another listener that is never released. Each one keeps rebuilding rows for a view that no longer exists and holds on to the old fragment. The battery updates should stop when the screen's view goes away, with nothing leaking on repeated visits.

Right now, when the detail fragment shows battery info, it calls requireContext().registerReceiver with an anonymous BroadcastReceiver for the sticky BATTERY_CHANGED action. Because the broadcast is sticky, onReceive runs at once and then again on every change, rebuilding all the rows each time. Nothing keeps a reference to that receiver, so it can never be unregistered. The context holds it, and through it the fragment and its binding, long after the view is torn down. Every time the screen is entered, another receiver piles up.

I'll keep the receiver in a field, batteryReceiver, register it as before, and override onDestroyView to unregister it and null the field before calling super. I'm choosing onDestroyView over onDestroy because the receiver writes into view-bound state (binding, infoAdapter), and the view lifecycle is what matters here. The null check covers the screens where the battery branch never runs and no receiver was registered. Nulling the field guards against a second unregister, which would throw. A test should open the battery detail screen, navigate away, and check that the receiver is no longer registered. Repeated visits should not add receivers, and onReceive should not fire after the view is destroyed.